The team profile test opens a player's profile from the team page but never checks what happens after navigating back. Returning to the team profile should show it again, with the team reloaded correctly (e.g. "South Africa"). Today nothing guards against a blank or stale team page after back navigation.

The existing test in TeamProfileTest drills from the team profile into a player and asserts the player's bio text ("#6 Flanker\nHeight: 188 cm\nMatches: 90") in the RecyclerView's second item. It stops there. I want to extend the same scenario to cover returning. From the player's page, two back presses should land on the team profile. I call activity.onBackPressed() twice and then idle the main looper so the navigation transactions settle. After that, activity.navController.currentDestination should be R.id.navigation_team_profile.

The team view is recreated when we come back, so I can't reuse the earlier reference. I look up tvTeamName again. The load is probably asynchronous, so I use the existing await helper until the text is non-empty, then assert "South Africa". This pins down the destination, that the data is fetched again rather than left blank, and that it is the right team. No production code needs to change for this.